ClientWriteListener, like several other classes, still casts values it reads from its generically typed tracker map even though the map's type already guarantees them. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ClientWriteListener, both the progress path and the completion path look up a ClientResponseTracker in trackersByWriteId by a boxed write id. One path calls get and the other calls remove, and each casts the result to ClientResponseTracker. The map is probably declared with ClientResponseTracker as its value type, since the plain assignment only compiles if that holds. That makes the casts dead weight: they add no check the compiler doesn't already make, and they draw redundant-cast warnings. I will drop the casts and leave everything else alone. The new Long(writeId) boxing, the null checks and the calls to decRemaingSize and decPacketCount all stay as they are.

The same cleanup runs across other classes, such as the packet sorter, the transcoder source and the SIP adapter, so this file is only one part of it. There is no behavioural edge case to test. The proof is that the code compiles without the casts and that existing tracker tests still pass.